Writing a key or a base-station address over BLE crashes the app with an ArrayIndexOutOfBoundsException when the value encodes to more bytes than its frame holds: more than 8 for the key, more than 12 for the address. Over-long values should instead be cut to fit, the way the car number already behaves. Users shouldn't be able to crash the app just by typing a long value.

In BleWrite, the key write builds a 10-byte sendByte and the base-station address write (writeServeMas) builds a 14-byte one. Each starts with a command byte and a colon, then copies mByte in from position 2. Both copy loops run over the full length of mByte with no check against sendByte. So a key longer than 8 bytes, or an address longer than 12, writes past the end of the array. The key comment even records that this throws. The frame sizes are the protocol, so enlarging the arrays is not an option.

I will bound each loop so it also stops when index + 2 reaches sendByte.length. Extra bytes are then dropped instead of overflowing. I believe the car-number write already truncates this way, so all three writes will behave the same, and I'll update both comments to say so. I'm choosing truncation over rejecting the input because it keeps the method signatures and callers unchanged. Shorter inputs still leave the trailing bytes of the freshly allocated array at zero, and an input of exactly 8 or 12 bytes still fills the frame exactly. Tests should pin down that a 9-byte key gives a 10-byte frame holding the first eight key bytes without throwing, and likewise for 12- and 13-byte addresses.